Null checks and equality checks across the app call a helper class named E3.j_2, through one-letter methods a, b, d and e. The name says nothing, so a reader cannot tell, for example, that E3.j_2.e(context, "ctx") checks a parameter and E3.j_2.d(byteArray, "toByteArray(...)") checks a call result. This affects the PDF report, theme saving, date picking, the data store and the list filters. Every such check should use the standard Kotlin runtime helpers, with the same argument names and messages, so the intent reads clearly and nothing a user sees changes.

TaskRunner dispatches on its case index. It reloads ads after a failure, saves the chosen ThemeMode under the "motyw" preference, builds and saves the PDF report, and turns a selected date in epoch millis into a local date string. Several branches guard their inputs with one of the E3.j_2 calls. The single-letter methods are used consistently. e takes a value and a parameter label ("ctx", "d", "w", "v"). d takes a value and a call description ("getApplicationContext(...)", "toByteArray(...)", "toString(...)"). b takes only the value, on the two PdfDocument.Page objects read from currentPage.l. The same pattern appears in SolarDataStore, ReminderComposables, ItemFilter and ActionHandler, and ReminderComposables also uses a with two arguments inside an equality test on composer.I() against compositeKeyHash.

The problem is readability, not behaviour. Someone reading the report code has to guess what E3.j_2 does, and the class name gives no hint. The argument shapes match the Kotlin runtime's checks one to one. e matches Intrinsics.checkNotNullParameter, d matches checkNotNullExpressionValue, b matches checkNotNull, and a matches areEqual. So the clearest fix is to call those directly and import kotlin.jvm.internal.Intrinsics in each file. I considered writing a local helper with descriptive names, but that only adds another wrapper to learn. The runtime class is what Kotlin developers already recognise.

The mapping must keep semantics exactly. Before relying on it, I still need to open E3.j_2 and confirm that each method throws the same kind of exception and builds its message from the same label. If it does, swapping the call changes nothing for users. I will keep every label string unchanged, including "$this$semantics" in ItemFilter, because those strings end up in exception messages. The equality call must stay null-tolerant like areEqual, because composer.I() can return anything, null included. The two checkNotNull calls on the page objects come right before getCanvas(), so a missing page still fails at the check and not deeper in drawing code. In the date branch, the check sits inside the block that runs only when a date was selected, and that stays as it is.

The Kotlin standard library has to be on the classpath for these imports. Other generated code such as q3.m_2 suggests it probably is, but I'll check the build setup. I'll replace every call site in all five files the same way, and search the rest of the project for remaining E3.j_2 uses. The class can only be removed once nothing references it, and that is a separate decision.

The PDF flow is the riskiest branch to touch because it is long. The edit is limited to the guard lines. The page loop, the footer drawn 20 pt above the bottom of the 842-pt page, the rule of closing only after writeTo, and the fotowoltaika-raport.pdf save stay exactly as they are.

Tests should pin down what stays the same. Calling the report branch with a null context should still throw, and the message should name "ctx". The theme branch should still write ThemeMode.name() under "motyw" and pass the mode to the callback. The date branch should still produce an ISO local date from UTC millis. For SolarDataStore, a save followed by a reload should round-trip through fotowoltaika.json. For ItemFilter, removing a device, offer or reading by id should drop every match, including duplicate ids.